The option combo education "Learn More" click and view events from OptionSensorManager go through a tracking method that the shared option-chain tracking helper no longer offers under that name. They need to go through the helper's current reporting method so these events keep compiling and reaching analytics.

Right now optionComboEduLearnMore and optionComboEduView both call OptionChainEventTracking.trackEvent, passing the event name, the StockBaseInfo and a map with Strategy_Type. The tracking helper is being reworked in the same change set. Its strategy-type property now comes from OptionStrategyUtil.getFixedStrategyName, and a string resource is now read through resourceId. So it probably no longer exposes trackEvent the way this file expects, and the method to use is report. I will point both calls at report and keep the event names, the stock argument and the Strategy_Type map exactly as they are, so the analytics schema does not change.

A thin alias inside the helper would also work, but keeping two names for one operation invites drift. Other callers of trackEvent still need a look. A test should check that each of the two functions sends its own event name with the given Strategy_Type value.